The channel subscription sync (batch subscribe after login and fetching the subscribed channel list) and the hand-picked channel fetch for logged-out users still use string-typed requests. Each caller is typed separately from the shared response type and its success/error handling. We want these requests to produce the common response bean, so that success, API error states and unparseable replies are all handled the same way. This keeps channel sync working as the HTTP layer moves to one response type.

Right now the batch subscribe call and the subscription list fetch in SyncSubScripteChannelTask build a Request<String> from HttpRequestManager. They pass it to a response listener parameterised as BaseOnResponseListener<String>, and override onSuccess(int, BaseRespBean<String>). UpdateLocalSubedChannelTask does the same for the hand-picked channel list. The shared listener is becoming a non-generic OnResponseListener<BaseRespBean>. It forwards to onSuccess only when respBean.isSuccess(). Otherwise it calls onRespError with the state and message, and it uses state -1 when the response has no body. A transport failure goes to onFailed, which only logs. So these callers have to stop using the String type parameter everywhere.

The change itself is a retyping: the requests become Request<BaseRespBean>, the anonymous listeners drop their type argument, and onSuccess takes a plain BaseRespBean. The callers keep their bodies, including JSON.parseObject(respBean.getData()). That only compiles if getData on the non-generic bean returns a String, which is probably the case, but I still need to check BaseRespBean. It also means the create...Request factories in HttpRequestManager must now return Request<BaseRespBean>. I need to check that each of them is really declared that way. I don't want to keep a String request and parse by hand in each caller, because that would bypass the shared state dispatch.

Edge cases follow from the listener. A reply with isSuccess false no longer reaches these onSuccess bodies, so the list parsing only runs on a success state. A reply with no body gives state -1 through onRespError. Neither caller overrides onRespError or onFailed, so failures are only logged. A test should check that a success bean reaches onSuccess with the data intact. It should also check that a non-success state and a missing body both reach onRespError, with state -1 for the missing body.